The group-member list adapter has a name that says nothing about what it does. The about, invite and member-list screens all use it to show group moderators, members and invitees, but anyone reading those screens cannot tell from the class name that it is the member-list adapter. This slows down work on the groups feature and invites mistakes. The adapter should have a name that describes its role, and every screen that uses it should refer to it by that name. The lists should look and behave exactly as they do today.

Today this fragment implements MazeOfMagesAdapter.OnCardSelectionListener, keeps a MazeOfMagesAdapter in the adapterAdapter field, and builds a new instance each time the list updates. One path builds it from the moderator list with the "AboutFragment" tag. The search path builds it from newGemberlist with the extra "Search_Memner_List" argument. The adapter only renders group members, moderators and invitees, so its name is the whole problem. I am renaming it to GroupMembersAdapter.

I considered keeping the old class and adding a thin subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one thing. The nested OnCardSelectionListener interface would also stay under the old name. A plain rename is cleaner. Callers only touch the import, the implements clause, the field type and the constructor calls.

The rename has to reach every user together, or the build breaks. That covers both AboutFragment classes, both InviteFragment classes, MemberListActivity and the adapter source itself. The callers use different constructor overloads. Some pass a context tag and a list. The search path passes an extra string. The invite screens pass a list, multiselect_list and the listener. None of these arguments change. The adapter probably branches on the "AboutFragment", "MemberListActivity" and "Search_Memner_List" strings, so changing any of them would change behaviour. That belongs in a separate change. The habit of building a new adapter on every update also stays as it is here.

I still need to search for other references to the old name. ProGuard or R8 keep rules, any reflection, and layout or resource names tied to the class could break silently instead of at compile time. A successful build is the main check. After that, I want to confirm each screen still behaves as before. The about screen lists moderators and search results. The invite screen keeps its multi-select state and bottom-sheet icons. Tapping a member in the member list still reaches onCardSelection-style callbacks through the renamed interface. If there is a test for the adapter, it should be renamed with it and should check the same rendering for each constructor overload.